SessionManager2 has collected many alias methods that do the same thing under different names, such as saveUser, getToken and the extra getInstance aliases. This makes callers inconsistent and the API hard to learn. The wanted outcome is one canonical accessor per value, with every caller using it. Callers should also take CustomBottomSheetDialogFragment from its current package.

In ParentalControlSettingsActivity, the success path of the parental-control toggle calls SessionManager2.saveUser. That method only forwards to setUser, which writes the user under KEY_USER. The activity also imports CustomBottomSheetDialogFragment from app.ui, but other screens now import it from com.ixrerel.blu.android.fragments. I am trimming SessionManager2 down to its canonical methods, so saveUser goes away. Keeping it as a deprecated alias would undermine the cleanup. The call becomes setUser, and since saveUser did nothing else, behaviour does not change. The local user is still updated only after the server accepts the change, and syncSwitchState still follows.

Every caller of the removed aliases has to move as well. That covers getToken → getAccessToken in LandingFragment, getRemoteConfig → getConfig, getMenuArray → getPageControls, and probably more callers I still need to search for. The check that matters is that the project compiles. After that, a test of the switch should confirm that the saved user's parental-control flag matches the server-accepted state.